Several weapons and tools (the bat, knife, key and lockpick) and five new plush blocks (the DavidDavinchi_21 plush, its ninja variant, the Nasiomo/DavidDavinchi_21 fusion and two Nasiomo suit plushes) are in the mod but do not appear in the creative inventory. Players and testers can only get them by command. The bat, knife, key and lockpick should sit in the same tab as the sword, body bag and poison. The new plushes should sit in the plushie tab next to the existing Nasiomo plush.

Each tab in WethaModTabs builds its contents in a displayItems lambda that calls tabData.accept once per entry. The tab placed after the blocks tab accepts only WethaModItems.SWORD, BODYBAG and POISEN, although BAT, KNIFE, KEY and LOCKPICK are registered as items. The PLUSHIE tab accepts only NASIOMOPLUSH's item. WethaModBlocks now registers DAVIDDAVINCHI_21PLUSH, NINJA_DAVIDDAVINCHI_21PLUSH, NASIOMO_DAVIDDAVINCHI_21_FUSION, NASIOMOSUITPLUSH_1 and NASIOMOSUITPLUSH_2, but no tab lists them. Tab contents are explicit, so anything left out of the lambdas cannot be found in creative mode.

The fix is to add accept calls in the existing lambdas, matching how the file already works. The four items go after POISEN and the plushes go after NASIOMOPLUSH, so the current entries keep their order. I use .get() on the item holders and .get().asItem() on the block holders, as the neighbouring entries do. I am not adding a new tab or collecting entries automatically from the registries, because every other tab is curated by hand.

The main risk is the plush entries. The comment in WethaModItems says a block without its own block item gives air to the tabs. So I need to check that each of the five new blocks has a matching registerSimpleBlockItem entry, and add any that are missing. The new entries also need translations for their display names, and those still need checking. A test should open both tabs and confirm that the four items and the five plushes appear in the intended order, with no air or empty slots and the earlier entries unchanged.